Push alarms now arrive as FCM pushes, but the notification dialog screen still treats only the old push type as a push. FCM alarms therefore fall through to the schedule/appointment handling, and the wrong system notification may be cancelled when the dialog closes. Push alarms should open the push dialog again, and closing any alarm should clear the notification it actually belongs to.

The dialog activity reads "alarmType" from the intent, with SCHEDULE as the default. It sends only NotificationType.NPUSH to showPushDialog. Since pushes are now FCM based, the incoming value is probably FCM_PUSH, so those alarms go down the schedule path. They then read "alarmKey" as a long that defaults to -1 and lose their ticker, dates and push type. I'll compare against FCM_PUSH instead.

The cancel calls also need care. In the push handler, getNotificationTag gets the raw int notificationType, and cancelAlarm passes the int type as well. The helper probably expects a NotificationType now, or at least produces its tag per enum value. So the push path should ask for the FCM_PUSH tag explicitly. cancelAlarm already resolves an enum (APPOINTMENT, or SCHEDULE for anything else), and should pass that enum to the helper instead of the int. I keep the notification id the same in both places: the int type for pushes and notificationType.getValue() for alarms. Changing the tag alone is what fixes the mismatch, and I should check that whoever posts these notifications uses the same tag and id pair.

A test should send a push intent with the FCM type and check that the push dialog appears and that closing it cancels the push-tagged notification. It should also check that appointment and schedule alarms cancel under their own tags, and that an intent with no type still counts as a schedule.